The player list that getIPlayers returns reads each player's hero live from Halloween.heroes. If anyone holds the list after the hero map is reset, at match end for example, getHero() fails or gives the wrong hero. Each entry should keep the hero the player had when the list was built.

getIPlayers goes through Halloween.players and builds an anonymous IPlayer for each player whose UUID is in Halloween.heroes. Its getHero() looks up Halloween.heroes.get(uuid).getHero() each time it is called. A caller that keeps the list, probably a match-end listener or API user, can call getHero() after the heroes map has been cleared. The lookup then returns null and calling getHero on it throws. The fix is to read the hero once, inside the containsKey check, into a final local, and have getHero() return that. The anonymous class captures this local. The loop body needs braces now because it holds two statements.

I could copy the whole Hero object instead, but only the Heroes enum value is exposed, so capturing that is enough. getPlayer() still returns the live Player, which is fine. The javadoc should say the list holds the hero from build time. A test should build the list, clear or reset Halloween.heroes, and check that getHero() still returns the original value.